Activities such as the image library list call `binding.include` and `binding.refresh` on `RefreshListBinding`, but the binding has no fields with those names, so the calling code cannot compile. The binding should expose those names for the existing action bar and refresh layout, so those activities build and behave as before.

`RefreshListBinding` currently holds its views under names like `topCalendarBack`, `contentStub` and the constructor parameters `navBar` and `refreshLayout`. Callers, including `ImageLibraryListActivity`, reach for `binding.refresh` to attach the refresh/load-more listener, and probably for `binding.include` for the action bar. Those names don't exist on the class. The simplest fix is to add `include` and `refresh` as extra final fields that alias views the constructor already receives: `include` points to `navBar` and `refresh` to `refreshLayout`. The other option is renaming the existing fields, but that would break any caller still using the old names. I'm keeping the existing fields as they are.

The sibling bindings need the same treatment so their activities compile. `RefreshTabBaseBinding` gets `include`, `refresh`, `tvCourseNumber` and `ivFilter`, and `RefreshListBinding2` and `ListHeaderBinding` get their own aliases. Each alias has to reference the same instance as its source, with no new view. A test should check that `binding.refresh` and `binding.include` are identical to the `refreshLayout` and `navBar` objects passed into the constructor.